When BucketListInfoActivity is opened from a URI that sends the user back to MainActivity, it keeps running its setup after launching MainActivity, and it can crash when it is destroyed. Separately, the cast button is not wired up correctly in the options menu. The activity should hand off cleanly, tear down without crashing, and show a working cast button.

In the URI branch of onCreate, the activity builds an intent for MainActivity with the new-task and clear-task flags and calls startActivity. It then falls through into the rest of onCreate as if it were going to show its own content. That rest of onCreate is probably where castMiniControllerDelegate gets set up. If that setup does not happen on this path, onDestroy calls castMiniControllerDelegate.onDestroy() on a null field and crashes. I want to call finish() and return right after startActivity, so this activity does no more work. I also want to guard the delegate teardown with a null check. The clear-task flag alone does not reliably stop the rest of onCreate from running, and finish() makes the handoff explicit. I keep the null check anyway, because onDestroy can still run on this early-exit path. mediaRouterActionButtonDelegate is called without a check, so I still need to look at whether it is created before the early return.

onCreateOptionsMenu inflates R.menu.cast but passes the menu to castMiniControllerDelegate. The menu belongs to the media router action button, so it should go to mediaRouterActionButtonDelegate.onCreateOptionsMenu. A test should start the activity with a redirecting URI and assert that it finishes and is destroyed without an exception. A second test should check that the cast menu item is set up by the router delegate.